An invited guest cannot yet chat inside an event. Today the chat screen covers a direct conversation between two phones, but an event's card has nothing that gets a guest into that event's conversation, so a guest has no way to message the host there. The wanted outcome is that an invited guest opens the event's chat from its card and sends a message that the host receives in real time on the event's messages channel. This matters because coordinating an event is one of the main reasons to chat.

The chat test class currently exercises direct chat between this phone and another (jobs 49, 51, 53). Its helpers already do most of the work. openChat takes an id and a second argument, here passed as null. joinWhenHere waits for the other phone to join a topic once this user is present. The other phone's events(topic, "message:new") lets me read what arrived. What is missing is the event case, where the chat is keyed by the event's id rather than by another user, and where the card's chat button is the way in.

I plan to reuse the same ChatActivity and open it with the event's id instead of building a separate event chat screen. The topic comes from the server as the event's messages_channel when the host activates the event, so the activity probably has to resolve or subscribe to that channel from the event id. The card needs a chat button that launches it that way. Those pieces live in other files. I still need to check how openChat's null second argument is handled, and whether the activity can tell an event id apart from a direct-chat peer.

The test should set the scene realistically. Bea signs up and creates an event with a timezone and a start time, and the event invites my phone number. She activates it and reads messages_channel from the response. Having signed in on this device before she made the event, I open the chat by eventId, let Bea join the topic once I'm present, and send "See you there". The test then waits until Bea gets a message:new and asserts that its body matches exactly. That pins down the id-to-channel routing and the delivery to the host.